When the player is destroyed while its decoder is still being configured, start-up notices the shutdown and returns false, but the configured decoder is left allocated. Hardware decoders are scarce, so the leak can break later playback. Cancelled start-up should free the decoder.

Right now, after configuring the decoder, start-up checks isAlive again because destroy() may have run in the meantime. If the player is no longer alive, it just returns false. Whatever mediaCodec holds at that point is never stopped or released. Tearing down is probably destroy()'s job, but destroy() may already have run and missed the codec. Also, dequeueRunning and isAlive are plain booleans that are written from one thread and read from another, so the re-check may not even see destroy()'s write. I'm making both volatile.

On this early-exit path I'll take mediaCodec into a local, set the field to null, and then stop and release the local copy. Nulling the field first means a destroy() that runs afterwards won't touch a codec that is being released. Stop or release can throw if the codec is in a bad state, so I'll catch the exception and print it, and still return false. This only narrows the race; it doesn't make it atomic. Whether destroy() handles a null mediaCodec still needs a look. A test should call destroy() during configuration and check that the codec is released exactly once and that start-up returns false.